Several data-binding classes set view text through the in-house app.ui5.TextBindingAdapter, and this dialog binding calls its own setTextValue variant. We want all of them on the standard androidx data-binding text adapter instead. That way text binding behaves the same everywhere and these bindings no longer depend on a project-specific helper.

In DialogActionsBinding the bind step pushes four strings into views through TextBindingAdapter.setTextValue: mainButtonText into mboundView1, headlineText into mboundView2, titleText into mboundView3, and cancelButtonText into whatever mViewModel is cast to. The other bindings (AgeConsentBindingImpl, GeoCodeErrorBinding, CategoryItemBindingImpl, MultiSellerCartDialogBinding, PromotionCardBinding) use the same class's setText. The clean move is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. I won't keep a thin wrapper around the old helper, because that would preserve the dependency we're trying to drop.

The arguments, the casts and the dirty-flag guards stay as they are, so only the adapter changes. The cast of mViewModel to TextView is odd and still needs a look. Some sibling bindings also carry unclear androidx.lifecycle type names that I'll switch to LiveData or MutableLiveData while I'm in them. A test should check that each view shows its expected string, that null values go through, and that click logging still matches the text each button shows.